When a user adopts an answer and then, before that request returns, collects the question on the same topic page, the adoption's reply can be handled as the collection's. The answer may never show as adopted, or the page may crash. Each reply should reach the screen, kind and row that sent its request.

In AllManager.getSuccessOrFailData, the request callback reads the handler, fromTag, activity and position fields when the response arrives, not when the request is sent. If a second request goes out on the same page while the first is in flight, it rewrites those fields. The first reply is then dispatched as the second kind of request, or to the wrong row. SearchDataManager.getNetWorkData has the same problem with handler and fromTag. Switching search tabs quickly can deliver the stocks' answer as an empty article list, so "nothing found" flashes. I'm capturing each field in a final local at the start of the method so the callback uses the values from send time. Guarding with a request counter or dropping late replies would lose valid answers, and here both requests should complete.

The existing TopicDetailTest waits for the adoption's "satisfy" tag before it clicks collect, so the two requests never overlap. I'm moving that wait after the ll_bottom_fav click. The test then pins down that the adoption is still marked on the answer's tp_tz_more_btn and that nothing crashes. SearchTest gets a matching check: click through the tabs, run the main looper one task at a time, and assert the empty view never becomes visible.